When the device has no network or the host can't be reached, the background Akamai block check throws and its coroutine fails. Connection errors should be ignored quietly, since there is nothing to check then. The connection should also always be released afterwards.

Right now checkAkamaiBlock launches on Dispatchers.IO, opens an HttpURLConnection, and calls connect() and then reads responseCode with nothing guarding either call. Offline, or with an unreachable host, connect() or the response read throws, probably an IOException. That exception escapes the launched coroutine with no handler, so a check that is only meant to log hints for unblocking an IP can fail loudly. The connection is also never disconnected, on success or on failure.

I'll put the connect call and the 403 check in a try block, catch Exception and ignore it, and call disconnect() in a finally block so cleanup runs on every path. I'm catching broadly rather than only IOException because this check is best-effort and any failure just means there's nothing to report. logAllowIpInfo starts its own coroutine, so it is not awaited here and still runs as before. A test should check that an unreachable URL does not throw and that a 403 still triggers logAllowIpInfo.